The comments above the call-channel recreation check in PushRegistrar misdescribe it. They say a soundless channel is always recreated and that DND bypass is skipped only below Q. Both omit real conditions, which misleads anyone tuning the check. The comments should state exactly when recreation happens.

The code treats the messenger_calls channel as stale when it is missing, below IMPORTANCE_MAX, has no sound while callSound is non-null, or does not vibrate while callVibEnabled is true. The comment above needMaxCalls reads as if any soundless channel triggers recreation. That is wrong when no call sound is configured, because a silent channel is then left alone. Likewise, needDndOk is also satisfied when isNotificationPolicyAccessGranted is false, yet the comment mentions only the pre-Q case.

I am changing the wording only, not the logic. The conditions look intentional: recreating a silent channel without a call sound would loop, and bypass cannot be set without policy access. So I bring the comments in line with the code and leave the behaviour alone. No test changes, since the behaviour stays the same. No other files change alongside this.